The shared helper that gives the current time as a Double of milliseconds is called like a Java-style getter function. It should read as a Kotlin property instead. Every event model that defaults its timestamp to it, including CustomSessionEvent, must keep compiling and keep stamping each event at construction.

Right now CustomSessionEvent defaults its `timestamp` to `getCurrentTimeIntervalMillis()`, imported from the utils extensions package. The same call appears in every event and impression model. Because the helper is becoming a top-level property, this file has to import the new name and use it as the default without parentheses. Nothing else in the class changes: the `@SerializedName("timestamp")` key and the `Double` type stay as they are.

The main risk is the property itself. It must have a custom getter and not be an initialized `val`. Otherwise it would capture one instant when it is first read, and every event would share that timestamp. A default parameter expression is evaluated on each constructor call, so a getter keeps it fresh. I still need to check how the extensions file defines it.

A test should build two CustomSessionEvents a short time apart and check that their timestamps differ and do not decrease. It should also check that serialization still writes the `timestamp` key.